When a player climbs down the rift shaft, they cannot actually get into the dungeon's antechamber. Hollowing the antechamber leaves a solid ceiling under the shaft, and the ladder stops before reaching the room. The shaft should open into the antechamber through its ceiling, with the ladder continuing all the way to the antechamber floor. The test should check both of these things.

Right now `antechamber` calls `hollow(level, p, floor, 4, 5)`. Its comment says this leaves 9×9 of floor space with 5 blocks of air above it. After that, the only things placed are the corner pillars and lights. The layer at height 5 above the floor stays solid, so the room has a closed ceiling and the descent from the shaft dead-ends. The simplest fix is to reopen the shaft core inside `antechamber` itself, once the hollow has been carved. I will set the 3×3 patch at dy=5 around the centre to air. Then I will place a south-facing ladder at (0, dy, -1) for dy 0 through 5, so the ladder runs from the floor up through the opening. I am doing this after `hollow` rather than changing `hollow`'s parameters, because `hollow` is probably shared with other rooms. Whether the ladder needs a solid block to attach to at z=-2 depends on how the shaft is built, and I should check that.

In RiftTest, after computing `floor` via `site.floorCentre`, I will assert that the block at floor+5 is air. I will also use `assertSame` to check that the block at (0, 0, -1) is a ladder. These checks go before the existing trial assertions.